Adding audio to a video finishes too early. The background mix task reports that it is done after reading only a small part of ffmpeg's output, so the result screen can open before the mixed file is fully written, and the "Adding Audio...%" progress barely moves. The mix should only count as finished once ffmpeg has finished, with progress following its output the whole way. Two related problems should be fixed at the same time. The video timer starts before the video is ready to play. Returning from the result screen should put the audio handle and audio playback back at the audio start of the last mix.

Right now the loop that watches ffmpeg creates a new BufferedReader on the error stream each time it runs while `FfmpegRunner.isAlive(running)` holds. It spins on `readLine()` until it gets a non-null line, logs the line and passes it to `parseProgress`, then breaks if the process is still alive. While ffmpeg is running, that means the task leaves after the first line. Progress stops there and the task moves on while the file is still being written. Also, once the stream reaches its end, `readLine()` keeps returning null and the do/while never exits.

I'll create one reader before the loop and read line by line, handing each line to `Log.e` and `parseProgress`. When `readLine()` returns null, I break. The stream closes when ffmpeg exits, so the task now ends together with the mix. I considered keeping the per-iteration reader and only flipping the alive check. I'm not doing that because a new reader each pass can drop whatever the previous reader had buffered, and the null-spin would remain. The outer `isAlive` condition and the IOException handling stay as they are. Stderr has to be drained fully, otherwise ffmpeg can block on a full pipe.

Several other things move with this. `startVideoTimer()` no longer runs at the end of `onCreate`. The prepared listener calls it once the video is prepared, so the timer can't run against an unprepared VideoView. The audio position restored on return now comes from `PlaybackState.audioStartOffset`, which the export click sets. Both `audioSeekBar.setLeftProgress` and `audioPlayer.seekTo` use it. The ad setup in `onCreate` and `initLoader` needs `setAdUnitId`, `setAdListener`, `AdConfig.Builder` and `requestData`. Those are probably being renamed in the ad wrapper, and every caller still needs a check. The progress updater now writes to `mixProgress`.

A test should feed the loop a process whose stderr emits several lines and then closes. It should check that `parseProgress` sees every line, and that the task returns only after the stream ends, without hanging at end of stream. A second check should confirm the timer doesn't start until `onPrepared`.